The favorite-looks check in LiveCategoryCtrl and CameraLookPanel still calls PanelDataCenter under its plural name, hasFavoriteLooks. Those call sites need to use the singular hasFavoriteLook so the code builds and the favorites tab and empty-favorites dialog keep working.

Right now LiveCategoryCtrl calls PanelDataCenter.hasFavoriteLooks() in two places. One is the static checkFavoriteLooks helper, which moves the result to the main thread and hands it to the caller's onResult and onError consumers. The other is the FAVORITE_LOOKS case of the tab binding, which routes the result to onFavoriteChecked and onFavoriteError. CameraLookPanel does the same thing before it decides whether to call resetToFavorite. The data-center query is probably being renamed to the singular hasFavoriteLook, so every caller has to follow.

I am only changing the method name at each call site. The observeOn(mainThread) scheduling, the subscribers and the disposable handling all stay as they are. I am keeping the public checkFavoriteLooks helper under its current name, since outside callers may depend on it. I still need to search the project for any other hasFavoriteLooks callers. A test should confirm that both true and false results, and errors, still reach the same handlers.